The patient info widget is filled in again whenever the displayed outbreak changes, but some parts stay hidden after being hidden once. A patient with zero weight hides the weight line, and the next patient's weight never appears. The danger-signs text and the nudge section can also stay invisible for a later patient who should see them. Each refresh should show exactly what the current outbreak calls for, whatever was shown before.

The widget sets visibility only one way in several places. For weight, when `weightValid()` holds and `getWeight()` is 0, `weightText` goes to GONE. Nothing sets it back, so a later outbreak with a real weight still has an invisible weight line even though its text is updated. The nudge layout works the same way. The comment there says the branches that follow may hide only the timeline or the whole nudge layout, but nothing makes `nudgeLayout` visible again before they run. For danger signs, both places that handle `atLeastOneDangerSign()` set the text and show the icon but never set `dangerSignsText` to visible. If another path hid that text, probably the no-danger-sign or invalid path, it stays hidden.

I fix each spot where it already branches instead of resetting every view at the top of the bind method. That keeps the change local and matches how the icon is already handled. The weight check gets an else that sets VISIBLE. Both danger-sign "present" branches show the text. The nudge layout is set VISIBLE right after `updateOverviewText`, so the hide logic that follows still gets the last word. I still need to check whether the else branches for danger signs, and the invalid-weight path, hide views that then need the same treatment.

A test should bind an outbreak with weight 0 and then one with a nonzero weight, and check that `weightText` is visible. It should do the same for no danger signs followed by danger signs present, on both the decision-mode path and the `isValid(1)` path. It should also bind an outbreak that hides the nudge layout, then one that should show it, and check that the layout is visible.